The YouTube videos screen should list a channel's uploads page by page from the YouTube Data v3 search. Its observer still treats each page as a playlist response, so it cannot read the pages that now arrive, and the list stays empty or breaks. Each page's videos should be appended to the list, and the next-page token should be kept for the following request.

In case 4 of `MultiScreenObserver`, the owner is cast to `YoutubeVideosActivity` and the emitted value to `PlaylistResponse`. The code then calls `getVideoList()` three times: once for the page size, once before the adapter check, and once to append to `adapter.items`. Each call is followed by `ma.b_2.k`, which looks like a null check. The page being observed is a channel-video search result, which has `items` and `nextPageToken` fields. The playlist type describes a different payload, so the cast or the field mapping is wrong. I am adding a response type for the search page and switching this branch to cast to it and read `getItems()`. I prefer that to bending `PlaylistResponse`, because the playlist type is probably still used elsewhere and its JSON mapping should stay as it is.

The `nextPageToken` assignment to `youtubeVideosActivity.query` stays in place. Whether it now reads from the new type still needs a look. The element type changes to `VideoItem`, so `PlaylistVideoAdapter`'s binding and whatever posts this value (the API interface and view model) must also produce and accept the new type. `items` may be null on an empty result, and `nextPageToken` will be null on the last page, so both cases need checking.

A test should feed two pages and check three things: the cast succeeds, the adapter holds the items of both pages in order, and `query` equals the latest token.